In the events tab, right-clicking a column header opens a sort order popup. If I pick "none" for a column the list is not sorted on (the choice that is already checked), the event list stops showing its events. The same kind of failure probably happens when the header is clicked to the right of the last column. Choosing "none" for an unsorted column should change nothing, and a stray header click should be ignored. The list must stay populated. Operators lose sight of the events otherwise.

In SortCriteriaMgr, applying a sort choice either moves a header that is already among the sorted slots, or else treats it as new and puts it into slot ndx. In that second branch it reads _sortedHeaders.get(ndx) to find the header it displaces. For "none" on a column that is not sorted, ndx is probably negative. The get then throws, the refresh never finishes, and the list is left empty. Nothing needs to happen in that case: the column is unsorted and stays unsorted. So I want the branch to run only when ndx >= 0, rather than adding special handling for "none" elsewhere. Narrowing the else keeps the fix where the bad index is used and leaves the move path for already-sorted headers untouched.

While in that branch I also see that replacing a slot's occupant removes prevHeader from _sortedHeaders but leaves its entry in _sortedHeaderDirections. A displaced header keeps a stale direction that could come back later, so I drop it by prevHeader.getName() when the header is removed.

The header mouse handler has a similar weakness. colModel.getColumnIndexAtX(e.getX()) returns -1 when the click lands past the last column, and colModel.getColumn(-1) then throws. There is a comment about a model index below zero just after that, but it comes too late. I return early when columnModelIndex < 0, so an empty header area does nothing.

The test should go through the real UI path rather than call the manager directly. On the event thread, I dispatch a right-button MOUSE_CLICKED at the centre of each header rectangle, starting from the last column. After each click I look at MenuSelectionManager's selected path for the popup. I take component 0 as the "none" item and keep the first popup where that item is checked and enabled, which marks an unsorted column. Other popups are closed by clearing the selected path. The test asserts that such a popup was found, clicks the item, clears the menu, and then asserts that rowOf still finds the MINOR web02 event. A blank list after choosing "none" would fail that assertion. I need imports for InputEvent, JCheckBoxMenuItem, JPopupMenu, MenuElement, MenuSelectionManager and JTableHeader.